Reading length-encoded strings from protocol packets gives wrong results. A 0xfb length byte, which marks a NULL value, is taken as a length of 251, so a string of 251 bytes is read instead of null and the rest of the packet shifts. Separately, zero-terminated strings with multi-byte terminators (such as UTF-16) lose data when a character contains zero bytes. Both should decode exactly: null for the marker, and every byte of the string kept.

Today `readLengthEncodedInteger` returns the first byte for anything up to and including 0xfb. The 0xfb null marker therefore comes back as 251, and `readLengthString` reads that many bytes where it should return null. I want 0xfb to return -1 and the plain-value range to end at 0xfa. `readLengthString` already returns null for a negative length, so only its comment needs to change. The 0xfc, 0xfd, 0xfe and 0xff branches stay as they are. Other callers of `readLengthEncodedInteger` may assume the result is never negative, and they still need a look.

In the zero-terminated reader, a zero byte starts a scan of up to `maxExpectedZero - 1` more bytes. When a non-zero byte cuts that run short, the current code writes a single zero, however many zeros it has read. It also drops the non-zero byte, because that byte never goes into `currentCharAsInt`, so the write that follows the loop writes a zero again. I'll write the `i` zeros consumed so far, then move the non-zero byte into `currentCharAsInt` so the later write emits it. Tests should cover: 0xfb giving null, 0xfa giving a 250-byte read, and a UTF-16 string whose code units contain zero bytes, for example 00 01, surviving intact. They should also cover a longer terminator width where several zeros come before a non-zero byte, and a proper terminator still ending the string.